The project upload test in ProjectUploadTest still carries ad-hoc debugging scaffolding. It appends stage markers to a scratch file under /tmp, replaces the global uncaught-exception handler, registers a JVM shutdown hook, keeps a stray HomeFragment field, and logs viewmodel state on every idle tick. UploadInfoCoroutine also prints stack traces from its failure path. All of this should go, leaving a clean test. The test should also confirm that the user actually sees the upload-success message once sharing finishes, so a silent or wrong toast fails the test instead of passing unnoticed.

Right now the test creates a local project through the repository. It calls sharePage with UPLOAD_ONLY, waits for the download dialog, clicks tvCreateAndShare, and then polls until the fake server records an upload and uploadJob is null. Along the way it writes "A shares", "B dialog" and "C clicked" to a file in /tmp. It installs a default uncaught-exception handler that never restores the previous one, and it adds a shutdown hook that dumps threads stuck in exit or halt. The idle helper reads a mutable home0 field on each iteration so it can log shareResultState and the latest toast. All of that was there to find where the flow hung or died. It leaks global JVM state into later tests and writes outside the build tree.

I'm removing all of it: the file appends, the handler, the hook, the home0 field and its assignment, and the per-tick log line. The idle helper goes back to idling the main looper for 50 ms, sleeping 20 ms, and looping until done() returns true or 60 seconds pass. Its timeout assertion already reports the latest toast, so nothing useful is lost when it fails. In UploadInfoCoroutine the onFailure block drops its printStackTrace call. It still shows a toast with the exception message, or "prepare project upload info failed" when there is none, so failures still reach the user.

With the noise gone, I want the test to check what the user sees. The existing assertions check a single uploaded id, that the CDN metadata file holds the local id, and that shareResultState is null. None of them proves the success feedback fired. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.str_upload_success). I'm comparing against the string resource rather than a literal so the check doesn't break if the wording changes.

There's one edge case. Checking the latest toast assumes no other toast is posted after success, such as an error toast racing in. If one is, the test fails, and that's the behaviour I want. The assertion also assumes the success toast is posted before uploadJob is cleared, or at least before idle() returns. That ordering in the viewmodel probably holds, but I'll confirm it when I run the test.